On the day-detail report, a slight drag of the pager that lands back on the same tab resets the currency fields and the button icon to soles, while the chart still shows dollars. The next tap then computes the wrong currency. Touching the pager should not change the currency. Only an actual tab change should return to soles, and then the chart on that tab must match the button.

Right now the reset to PEN, "S/" and the ic_soles icon sits in onPageScrolled. That callback fires on any scroll movement, including a small drag that never changes the page. So TIPO_MONEDA and SIMBOLO_MONEDA flip to soles behind the user's back. The page's chart keeps its dollar totals, and the next btnMenu tap toggles from the wrong state. On top of that, even when a real swipe happens, only the fields and icon are reset. The page that becomes current may still display dollars from the last time it was shown, so the button and the chart disagree.

I'm moving the reset into onPageSelected, which should fire only when the current item actually changes. There I'll also redraw the current page by calling preparandoChart on it with the new currency and the page's own views. The page returned by paginaActual is either ProductoMasVendidoxDia2Fragmento or ProductoMasValorxDia2Fragmento. I'll branch on instanceof and cast the other case. That assumes these are the only two page types, which still needs checking against the adapter. I'm keeping the notifyDataSetChanged call.

The test should cover three things. First, a fake drag that doesn't change the page leaves the currency alone, so toggling goes to soles and then back to dollars with the right totals. Second, switching to tab 1 and back to tab 0 shows soles totals again. Third, the button toggle still works after the drag.